The customer-visit competing-product report screen still depends on our in-house event poster and request-observable wrapper, and it uses the old view ids and the old date-formatting helper name. These are being retired across the visit screens, and the layout's view ids are being renamed, so this fragment will stop compiling against the new layout and utilities. It should build against the renamed layout ids, the standard event bus, RxJava's Observable type and the renamed date helper. Its behaviour must not change: the same submit-or-save wording, read-only mode, server submit and hand-back to the visit screen.

Right now the fragment binds to `formName`, `formBrand`, `formExplain`, `btnSubmit` and `uploadImageView`. One `SubmitButtonWatcher` with code 24 is attached to name and brand only. The button wording depends on `recordId`: submit when the report goes to the server, save when it goes back to the caller. The submit handler fills the `CompetitionReportBean` from the fields and the image view, and stamps the time with `DateUtils2.getCurDateTimeStr`. It then either builds a `RequestObservable` from `VisitRequestFactory.submitVisitRecord` and runs it through `a_2.l`, or posts a `RequestParams` through `EventPoster.getInstance()` and pops the fragment.

The need comes from outside the fragment. The layout for `FragmentCustomerVisitProductReportBinding` is getting new ids, and the generated binding fields follow them: `productField`, `brandField`, `describeField`, `submitButton` and `uploadImage`. The sibling display and take-photo fragments get the same naming, and the invoice detail bindings are renamed as well. At the same moment the project is dropping the `bus.EventPoster` and `network.RequestObservable` wrappers for greenrobot's `EventBus` and `io.reactivex.Observable`. `DateUtils2.getCurDateTimeStr` is also being renamed to `formatWithPattern` with the same pattern and Date arguments. This file has to follow all three, or it won't compile.

I'll replace each reference directly and not keep thin aliases or compatibility shims around the old names. The siblings are being moved the same way, so a shim would only leave two ways to do the same thing. `EventBus.getDefault().post(...)` stands in for `EventPoster.getInstance().post(...)` with the same `RequestParams` payload: the `CustomerVisitFragment` class name as target, the "competition_report" key and the Gson JSON. The local for the request becomes a plain `Observable`. I'm keeping the raw type to match what `submitVisitRecord` returns, not adding a generic parameter the factory may not declare. The `ViewDisabler.disable` and `bindToLifecycle()` chain stays the same apart from the button reference. `getUploadImgView()` has to return `binding.uploadImage`, because the base `MultiUploadImageCompatFragment` uses it for image picking.

On edge cases: the describe field still gets no watcher, as before. I'm only renaming, not changing which fields gate the button. Read-only mode is still set through `setLookMode(!isAllowEdit)` only when stored photos exist. The submit handler still has no image-validity check, unlike the take-photo screen. Any behaviour fix belongs in a separate change, so a rename can't quietly alter it.

Several things outside this file need a look. `VisitRequestFactory.submitVisitRecord` probably has to return `io.reactivex.Observable`, and whatever `a_2.l` is (the name is unclear) has to accept it. Whoever receives `RequestParams` on the visit screen probably has to register with `EventBus` and use its subscribe annotation; otherwise the saved report is posted and never handled. The layout XML ids have to match the new binding names exactly. `ProductReportSubscriber` may touch the binding too and would need the same renames.

A test should check the full round trip. With `isAllowEdit` true and no `recordId`, tapping the button posts one `RequestParams` with key "competition_report" and a JSON body holding name, brand, explain, photos and a "yyyy-MM-dd HH:mm:ss" timestamp, and then the fragment pops. With a `recordId`, the request goes out and the button stays disabled while it runs. With `isAllowEdit` false the button is hidden, and stored photos load in look mode.